When creating an archive volume in the wizard, the migration step compares the minimum and maximum wait times by their raw numbers and ignores the unit chosen for each. So a minimum of 1 minute with a maximum of 120 seconds can be wrongly refused with "The maximum wait is shorter than the minimum wait." The check should compare the actual lengths of time. It should accept a longer maximum and still refuse one that really is shorter.

On page 1 of VolArchive.do, in the migration state, the form sends minWaitTime with minWaitTimeUnit and maxWaitTime with maxWaitTimeUnit. The validation that produces "The maximum wait is shorter than the minimum wait." probably compares only the two number fields and treats 1 m and 120 s as 1 against 120, or 1 against 30, without scaling. I still need to look at that validator and find where the units map to lengths. The fix is to convert both values to one base unit, such as seconds, before comparing. Comparing only when the units happen to match would be wrong, because then mixed units would skip the check entirely. Equal lengths given in different units should still pass, and unknown unit codes need a look.

The test has to cover both directions. First, 1 m against 120 s must move the wizard on, so the page carries state value "release" and does not show the message. Second, 1 m against 30 s must still be refused. Together they rule out a fix that simply drops the check. The other fields (Arc2, 30 GB, Regular) are filled in so that no other validation can block the step.